Several actors use a field called anchorX/anchorY, but it means something different in each one. In LadybugEnemy it is the centre of a half-circle sway, in BossArm it is the arm's pivot, and in IronBall it is the swing centre. The shared name hides these differences. Each class's field should carry a name that says what it actually is.

In LadybugEnemy, the constructor sets anchorX to the horizontal midpoint (posX plus half the width) and anchorY to the spawn posY. The sway branch of update then places posX and posY on a half circle around that point. It uses DrawUtil.cos and DrawUtil.sin of swaySpeed times swayPhase, scales by half the width, and divides by 100. So the point is a sway centre, not a fixed anchor. I'm renaming the pair to swayCentreX and swayCentreY. The arithmetic and the initialisation stay exactly as they are, so behaviour cannot change. The inline comment about swinging "around the anchor point" probably also deserves a wording touch-up.

The fields are public, so I need to search the project for every other reader of LadybugEnemy.anchorX/anchorY, and probably any serialisation or reflection that relies on the name, before I consider this complete. I'm doing the related renames in the same pass so no anchor field is left ambiguous: BossArm gets pivotX/pivotY, IronBall gets swingCentreX (and GimmicksTest must follow it), and NeedleTrap's variant becomes sequence. No new test is needed. The existing tests should pass once GimmicksTest follows the IronBall rename, which confirms the ladybug's sway path is unaffected.